Logging and JSON helpers such as jsonObjectOf, parseJsonElementOrNull, logStack and the tagged debug/info loggers are duplicated across many packages, and each file picks its own copy. We want every caller, including this IM component, to use one shared copy so that behaviour stays consistent and the old copies can be retired.

This IM component gets jsonObjectOf and parseJsonElementOrNull from com.valvoza.base.common.json, and logDebugTagged, logInfoTagged and logStack from com.valvoza.base.log. Other modules import helpers with the same names from app.core.base, com.shared.util, com.valvoza.common, app.shop.net and other places. That scatter is the problem. I am moving this file to the consolidated app.log and app.json packages, as the rest of the codebase is doing. Only these imports move. ConsumerChannelLazy and toJsonString keep their current imports for now.

The tricky part is jsonObjectOf, because the shared package offers two builders. Callers that need an org.json JSONObject import jsonOrgObjectOf and alias it to jsonObjectOf, so their bodies stay untouched. This file parses with parseJsonElementOrNull, so it probably builds the element-based kind, and I am importing the plain jsonObjectOf. Before relying on that I need to check that the return type matches each call site here. The build must compile, and tests should confirm that the JSON this component sends and parses, and its tagged log output, are unchanged.